Tapping the refresh menu item on the district-wise voted data screen starts a district result download and then immediately restarts the screen and shows "Data Updated Successfully". The new screen reloads the bars before the download has stored anything. It therefore still shows the old figures while claiming success. Refreshing should reopen the screen, and show the success message, only once the downloaded rows have been stored, so the bars show the new figures and the message is true.

Right now, when item1 is picked and isInternetOn() holds, onOptionsItemSelected creates a DownloadPollingDataDistResult with the activity's shared handler and executes it. On the very next lines it calls super.onRestart(), starts a fresh AnalysisonDistrictwiseVoteddata, finishes itself, calls onRestart() and toasts "Data Updated Successfully". The download runs asynchronously, so the new instance's onCreate reads the database before the rows are written. The cause is ordering: the restart does not wait for the download.

The task already reports through a Handler, and I take message 1 to mean the district rows have been stored. That needs confirming in DownloadPollingDataDistResult. I will give this one download its own anonymous Handler and move the restart sequence, with the toast, into handleMessage when msg.what == 1. I considered adding a case to the shared handler instead. But its documented messages are 101 and 100: it ignores 101 and shows local bodies on 100, so mixing in the refresh would blur that. The shared handler's comment should then say it is passed to the bars' download rather than to "the download tasks". Inside the anonymous class, super.onRestart() becomes AnalysisonDistrictwiseVoteddata.super.onRestart(), and the Intent needs the outer this. If the download never sends 1, for example on failure, nothing restarts and no false success toast appears. That is better than today.

A Robolectric test should seed an old district count, answer the DownloadPollingDataDist call with a new maleTotal, and click item1. It should then open the restarted activity and assert that the bar chart's max equals the downloaded value and that the latest toast is "Data Updated Successfully".